Screen key handling is hard to read and easy to break: the splash screen, like the other screens, compares against bare numbers such as 17 and 18 for soft keys. Key handling should name the keys it means, so behaviour stays the same but intent is clear.

In SplashScreen, pointerPressed turns a tap into a soft-key press. It compares x against GameCanvas.screenHeight >> 1 and sends 17 on one side and 18 on the other. keyPressed then treats 18 as "back": it skips the remaining logos and goes to MenuScreen. It treats 17 as "advance", and the check against splashPaths.length - 1 keeps the index from running past the end. Every screen repeats these literals, and other codes like 10 to 14 appear too, so a reader has to know that 17 is the left soft key.

I'll swap the literals for GameCanvas.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The other screens and listeners get the matching names for fire, the arrows and the number keys. The named values must equal the old numbers exactly, and they must be compile-time constants so switch cases still compile. The tap-zone comparison stays as it is. A test should pin that a tap on each side and each soft key still leads to the same screen as before.